When the room owner logs into a live show, the theme they entered when joining the room is ignored, and the kernel always receives the literal "Test" instead. The owner login should carry the theme passed to LoginRoom. Separately, posting work while the adapter's handler is not yet set up crashes the app after only logging an error. It should recover and run the work instead.

Right now LoginRoom takes pszTheme and hands the work off as a CurRun task. The owner path, though, calls AppKernelManager.jBaseKernel.LiveShowOwnerLogin with a hardcoded "Test" as the theme argument. The only place the real theme shows up is that LoginRoom parameter. It is probably not threaded through to the owner-login code, so the easiest fix is to remember it on the adapter when LoginRoom is called and read it back at LiveShowOwnerLogin. The owner login probably runs on the handler thread, not the thread that called LoginRoom, so I'll mark the field volatile. I'll keep "Test" as its starting value, so any path that reaches owner login without LoginRoom behaves as it does today.

In the posting method, a null mHander is logged and then dereferenced anyway. Building it on demand with new Handler(getLooper()) turns that crash into a working post. I still need to check that the thread has been started, because getLooper() returns null before start(). A test should show that the theme given to LoginRoom reaches LiveShowOwnerLogin, and that posting with no handler still runs the task.